A few spots in this activity still use one-letter or misleading names. The static accessors that the media receivers and listeners use all take a parameter called `a`. The search-icon click handler keeps the typed text in `q`. The video search continuation calls its task `r`. And one callback is named `error`, even though its comment says it only uses a parked result, if there is one, once the lookup ends. These names make the code harder to read and review. Please rename them to say what they hold, without changing how anything behaves.

Right now the block of static accessors below the search receiver gives every method a parameter named `a`. That covers getReadyIcon, getDownloadIcon, getDownloadFragment, the wifi banner helpers, loadUrl, isWebShown, the search-field getters and the rest. Each one only reads or sets a field or calls a private method on that `a`. The code works, but a reader in the media package has to look at the type to know what `a` is. Everywhere else in the file the instance is already called `activity`. For example, the video-lookup code sets `LinkActivity activity = this` and then calls `activity.loadPage` and `activity.hasWebFragment()`.

The other names have the same problem. In onClick, the globIcon branch reads the query from linkEdit into `q`. If the text is not a network URL, it replaces `q` with a Google search URL; either way it passes `q` to loadPage and hides the icon. The searchVideos continuation names its task `r` and calls `r.getResult()` twice. The worst case is the second callback in the nearest-video lookup. It is called `error`, but its own comment says it uses a parked result at most once and does nothing if nothing was parked. That reads like a completion handler, not an error handler. I can't yet say whether the callback also runs on success, so that still needs a look. Either way, `error` suggests something it probably isn't, and `done` fits better.

So this is only a rename. `a` becomes `activity` in every accessor, `q` becomes `query`, `r` becomes `task`, and `error` becomes `done`. I'm not changing any accessor signature or the order of its parameters, so callers in the media package compile without changes. Java parameter names are not part of the call, so callers never see the rename. I'm leaving the method names alone too (getReadyIcon, showWifiBanner, loadUrl and so on). Renaming those would mean touching other files, and I only want to fix what is hard to read here.

Java lambdas have one trap here. A lambda parameter cannot reuse the name of a local in the enclosing scope, or the file won't compile. In the continuation, the enclosing local is `activity`, so `task` is fine as long as nothing else in that method is called `task`. I need to check that. For the `done` callback, the sibling lambda already refers to `activity` from the enclosing scope, so I have to confirm there is no local or field-capture named `done` around it. In the static accessors, a parameter named `activity` is allowed even if some field has that name, but if such a field exists, the code becomes confusing. I'll check for that.

Nothing else should need to change. The search URL string, the `+ '=' +` concatenation, the `Uri.encode` call, the `startsWith` check on the web fragment URL and the `TimeFormatter.isNotEmpty` guard all stay exactly as they are. I'm only renaming the variables they use, and I'm not touching the comments either.

Since behavior doesn't change, the main check is that the project compiles and any existing tests still pass. If there is a test around the globIcon click, it should confirm that plain text still turns into the same Google search URL and that a network URL goes to loadPage as is. A test of the nearest-video callback should confirm that a parked fallback still loads once and that the callback does nothing when nothing was parked.